The confirmation and track-info dialogs in the Audio41042 activity are built with the unexplained one-letter builder calls `a` and `b`, and the refresh spinner is driven through `android.support.v4.view.g.a`/`b`. Readers cannot tell which button or action is meant, and the calls probably won't resolve against the support library by those names. The dialogs should show proper OK/Cancel buttons with their listeners, and the refresh action should expand and collapse clearly. The same cleanup runs across the sibling audio activities.

Right now the confirm dialog chains `.a(listener).b(listener)` after `setMessage`. The track-info dialog also calls `.a(...)`, passing a click listener that clears showing-track-info state. The refresh helpers call `g.b(refreshItem)` to show progress and `g.a(refreshItem)` to hide it. None of these names carries meaning, and no button label is supplied. From the sibling activities, `a` with a listener is the positive button, `b` with a listener is the negative one, `g` is `MenuItemCompat`, `b` is expand, and `a` is collapse. I'll apply that same mapping here.

So the confirm dialog gets `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, with the same listener for both, as before. The cancel listener, `create()` and `show()` stay as they are. The track-info dialog's OK button keeps its existing anonymous listener. Refresh uses `MenuItemCompat.expandActionView` and `collapseActionView`, fully qualified like the old call. I'm using the framework's ok/cancel strings rather than new app resources so the labels are localized and match the other activities. The `startProgressWhenReady` handling is unchanged, including the null `refreshItem` path before the options menu exists. Other one-letter calls elsewhere in this file still need a look. A check should confirm that both buttons show OK/Cancel and fire the shared listener, and that the refresh item expands when refresh starts and collapses when it stops.